Several screens give their network requests and local variables vague or misleading names such as mJsonRequest, jsonArrayRequest and data1. The parameters screen also calls getInstance through its own field. We want clear, consistent names so the request code is easier to read and maintain, with no change in behaviour.

In ParametersFragment, the POST to siteInfoUrl is built as a JsonObjectRequest called mJsonRequest and then added to requestQueue. The "m" prefix normally marks a member field, but this is a local, and the name says nothing about what it fetches. I'll call it siteInfoRequest to match its URL. In onCreate, the line manager = manager.getInstance() calls a static method through the field itself. That works, but it reads as if it uses an existing instance. Calling ImageCache.getInstance() directly says what happens. I should check that getInstance is static on ImageCache and that manager is declared as that type.

The same clean-up goes through the other screens. In HomeFragment, jsonArrayRequest becomes dashboardRequest, since it is really an object request, and data1 becomes lineData. FilteredListView gets camelCase userId, userRole and siteStatusRequest. ListViewActivity and TrendsFragment get their names fixed, and the literal 0 becomes Context.MODE_PRIVATE, which has the same value. None of this should change any request body, URL or retry setting. The real check is that everything compiles and each renamed variable is still the one passed to requestQueue.add.